When the booking screen's appointment cache is cleared, the available booking periods stay behind. A phone user who reopens the booking screen can then see stale class-length or period options from an earlier timetable load. Clearing the appointment cache should leave it with no available periods at all, the same as every other piece of cached booking state.

The appointment cache held by the booking page gets its timetable data through saveTimetableCache. That call takes a list, two maps and a list of AvaliablePeriod entries, so the available periods are probably stored next to the appointments. I suspect clearAppointments resets the appointment-related fields but never empties avaliablePeriods. If so, that list outlives the clear and is still there the next time the screen reads it. The fix belongs in clearAppointments itself, which should reset the periods along with everything else it already drops. I don't want callers resetting the list separately, because any path that forgets to do so would bring the bug back. I also need to check what the rest of the cache resets and whether anything reads avaliablePeriods between a clear and the next save.

The test goes with the existing phone booking tests and uses the page's appointmentCache. It saves a timetable with empty appointment data and a single AvaliablePeriod("1v1", 60, 2), calls clearAppointments, and asserts that avaliablePeriods equals an empty list. Checking for an empty list rather than null also fixes the expected state after a clear.